The public TrackerSettings type declares its cookiejar option with an unclear type, o_2, imported from package cf. SDK users cannot tell what to pass or plug in a standard OkHttp cookie jar. The option should take a real OkHttp CookieJar, in line with the rest of the tracker's networking setup. This makes cookie handling configurable in an obvious, documented way.

Right now TrackerSettings types `cookiejar` as `o_2?`, imported from `cf`. That type appears three times: in the data class property, in the secondary constructor parameter, and in the `copy`-style function's default `this.cookiejar`. The tracker's network module is being moved to plain okhttp3 types. `provideRetrofit` builds an `OkHttpClient.Builder`, takes a `CookieJar?` and falls back to `CookieJar.NO_COOKIES` when it is null. So this settings type has to hand over an `okhttp3.CookieJar` too, or the wiring won't line up. The push SDK's NetworkClientConfiguration is getting the same treatment for its `cookieJar`, interceptors, connection pool and dispatcher.

I'll swap the import to `okhttp3.CookieJar` and change the type in all three places. I'm not adding an adapter or a wrapper type, because the goal is for callers to pass the standard OkHttp object directly. Nullability and the `null` default stay as they are, so "no cookie jar" still means the network module falls back to NO_COOKIES. The DI provider that pulls `cookiejar` out of settings probably needs a look so that it now returns `CookieJar?`. A test should confirm that a custom CookieJar set in TrackerSettings survives `copy` and reaches the built client. It should also confirm that a null value leads to NO_COOKIES.